After a share link is sent, the fragment returns to campaign detail through an opaque helper, `CursorUtil`, whose calls `p(...)` and `n()` hide what navigation actually happens. This makes back-stack behavior hard to read and trust. The navigation should use the standard AndroidX Navigation API, with the same behavior.

Right now `sendLinkShare` disables the submit button and sends the link. It re-enables the button and then calls `CursorUtil.findNavController(this).p(R.id.campaignDetail, false)`. After that it hides the keyboard and builds the transaction direction. The name `p` is unclear. Given its arguments, a destination id and `false`, it probably means popBackStack up to `campaignDetail` without popping that destination itself. I replace it with the fragment extension `findNavController()` from androidx.navigation.fragment and call `popBackStack(R.id.campaignDetail, false)` by name. The order of the surrounding calls stays as it is, and `hideKeyboard` still runs after the pop.

The same helper appears elsewhere. In `createOrUpdate` the bare `n()` probably means a plain pop, so it becomes `findNavController().popBackStack()` on the qualified receiver. Any other `CursorUtil` callers still need a look. A test should check that after sending, the back stack ends on `campaignDetail`, and that it is still present rather than popped past.